When a fragment's init() throws, the exception is silently swallowed and the fragment stays on screen. That leaves no trace of what went wrong, which makes broken screens hard to diagnose. Failures should be recorded in the log, naming the affected fragment, while keeping current behaviour otherwise.

In BaseFragment, after the optional status bar setup, init() runs inside a try block whose catch of Exception is empty. Any subclass that throws during initialisation leaves a half-built screen and no evidence anywhere. The comment above the block even states that the exception is swallowed. I want to keep the catch, since rethrowing would turn a degraded screen into a crash, and changing that is a larger behavioural decision than I'm making here. So the catch body just writes to Log.e with a fixed "BaseFragment" tag and a message that includes javaClass.name. That way the concrete subclass is identifiable even though the logging lives in the base class. I pass the exception itself so the stack trace is kept.

This needs the android.util.Log import, and the comment should now say the exception is logged. Only Exception is caught, as before, so Errors still propagate. A test should make a subclass whose init() throws, then check that the fragment does not crash and that an error entry is written with the subclass name.